The nickname-and-age screen's validation callback has parameters named userCharSequence and passCharSequence, leftovers that read like a username/password form. That misleads anyone maintaining the "continue" button logic. The names should describe the nickname and age values they actually carry.

In AgeSettingFragment, a combineLatest over the text changes of mETNickname and mBtnSelectAge feeds a BiFunction. That function returns true only when the trimmed nickname is non-empty and the age button's text no longer equals the please_select placeholder. The logic is right, but the two parameters are called userCharSequence and passCharSequence. Reading the method, you could assume the second value is a password. I rename them nicknameCharSequence and ageCharSequence and update the two local expressions that use them.

I am deliberately leaving the behaviour alone: the trim, the placeholder comparison and the returned condition all stay the same. Any test of this screen, if one exists, should still pass unchanged. Sibling fragments have the same naming problem: HeiWeiSettingFragment has sequence1/sequence2 and unclear booleans, and ChangeNicknameFragment has a local misleadingly called lowercase. I clean those up the same way so the setting screens read consistently.